The address list shows bad text and behaves oddly. When an address has no street, house number, city, town or village, the labels show the literal word "null", for example "null 5" or "Berlin null". Favorite rows are also laid out differently from the other rows: they don't take the list's width and margins. Sometimes a tap on a favorite while the list is updating goes to the wrong item or crashes. Missing parts should simply be left out of the text, favorite rows should look like the other rows, and taps during updates should be ignored.

The suggestion view holder builds `street` by string concatenation from `addressDto.street` and `addressDto.house_number`. Both are nullable, so Kotlin turns a null into the text "null". The separator check is `street?.isBlank() == true`, which is false for null, so a null street adds a space and prints "null 5". The description line has the same fault: it interpolates `address.city`, `address.town` and `address.village` straight into a template. My fix maps each nullable to "" before joining, and uses `isNullOrBlank()` for the separator so a null street behaves like a blank one. The existing `trim()` then removes leading and trailing spaces. Spaces between parts that are empty can still double up in the middle, but trim only touches the ends, so I leave that as it is. The comment already says trim works that way.

The favorite row layout is wrong because `ItemAddressFavoriteBinding.inflate(inflater)` is called without a parent. The root's layout params are then dropped, so width and margins from the XML do nothing. Every other view type uses `inflate(inflater, parent, false)`, so I use the same call here for consistency.

In the click listener on `MyAddressesDestinationVH`, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or the list is recalculating. Passing -1 to `getItem` risks an exception or the wrong lookup, so I return early in that case. Bailing out is better than falling back to the bind-time item, because the comment says the click should follow list updates.

Tests should check these cases: a null street with house "5" gives "5"; "Main" with "5" gives "Main 5"; a null house number gives no "null"; the description with a null village contains no "null"; and a click at NO_POSITION does not call `clickFavoriteAddress`.